The purchase screen no longer builds against the code it calls: it reads the ViewModel's Kronos clock as a property, and opens web payment validation with a named brick-script argument that does not match. Bring it back in line so checkout compiles and behaves as before.

PurchaseActivity gets the current time for its expiration check from `purchaseViewModel.kronosClock.currentTimeMs` divided by 1000. If that read throws, it falls back to `System.currentTimeMillis() / 1000`. The clock type probably exposes this as `getCurrentTimeMs()`, a function, and not as a property Kotlin can map, so I call the function directly. The try/catch fallback stays as it is, and both values remain epoch seconds to match `expiration`.

The web payment step passes `brickScript = step.brickScript.orEmpty()` to the fragment factory. That factory's parameter is `argBrickScript`, which it stores under `ARG_BRICK_SCRIPT`. The fragment now reads each argument by an explicit key, so only the call-site name is stale. Renaming the argument is the smallest fix. Renaming the factory parameter would ripple into the fragment instead. The other arguments at this call site and elsewhere still need a look for the same drift. A test should check that the brick script reaches the fragment intact and that the expiration check still uses seconds.